Calling validate_var_value on the application module does not give back how many stored variant values match the given text. It should return that count, for example 2 when two rows hold "Red" and 0 for a value that is absent, so the duplicate-value check can rely on it.

Right now the method builds a CallableStatement for "call validate_var_value(?,?);", binds v_val to the first placeholder, executes it, and reads the second placeholder with getInt(2). That second placeholder is never declared as an OUT parameter before execute. The driver therefore has no declared output to hand back, so the read cannot yield the procedure's count. The fix is to register parameter 2 as an OUT parameter of Types.INTEGER before executing, which also needs the java.sql.Types import. The read with getInt(2) and the println stay as they are.

I'm keeping the call-with-OUT-parameter form rather than switching to a plain query. The procedure probably holds the counting logic, so it should stay the single source of truth. A test should store "Red" twice and "Blue" once under one variant, then expect 2 for "Red", 0 for "Green", and 0 for an empty string.